The circle base screen, and the other screens built on it, refer to graphics-library classes and methods through short, unclear names such as l, e, m, w, j and V instead of their real names. The code is hard to read, and comments have to explain what calls like usedCircleIndices.e do. It also probably will not build against the standard library API. I want these screens to use the library's real, descriptive class and method names, with the same behaviour: the same colour rotation, the same atlas regions, and the same background fade-in.

Today CircleBaseScreen keeps usedCircleIndices as an `l` built from the ints 0, 1 and 2. The circle picker draws MathUtils.random(0, 6) and draws again while `usedCircleIndices.e(circleIndex)` is true. It then calls `j(0)` and `a(circleIndex)` so that only the three most recent indices remain. Each case fetches a region through `getAtlas().w(...)`, adding "_small" when isSmall is set. In show(), the background is an `e` built from `assetLoader.get(..., m.class)` and sized with `i0` to `i.b.getWidth()` and `getHeight()`. When isRandomColor() is true it is hidden with `l0(false)` and given `a_2.r(a_2.b(0), a_2.t(true), a_2.f(0.15f))`. Finally it is added to hudStage with `V`. None of these names says anything about what it does, and the comment about `.e` exists only because the name doesn't.

The cause is simply that the file, and its neighbours, are written against unclear short names rather than the library's public API. Going by how each call is used, the mapping is straightforward. `l` is IntArray, with `e` as contains, `j` as removeIndex and `a` as add. `w` is getDrawable, `e` is Image and `m` is Texture. `i.b` is Gdx.graphics. `i0`, `l0`, `j` and `V` are setSize, setVisible, addAction and addActor. `a_2.r`, `b`, `t` and `f` are Actions.sequence, alpha, visible and fadeIn. I also want to rewrite the comment that names `.e` so that it names contains.

I could leave the names alone and add more explanatory comments, or write thin wrappers with readable names. Both keep the dependency on names nobody can look up and add code to maintain. Switching straight to the real API types lets the comments go back to explaining intent rather than decoding calls. It also means the file depends only on the standard library. I'm deliberately changing no logic: same bounds, same region strings, same 0.15f fade, same condition on isRandomColor.

On edge cases, the rotation relies on removeIndex(0) followed by add, which keeps exactly three entries. With seven possible indices that always leaves four that pass, so the redraw loop ends. IntArray.contains compares by value, as the current check does. The fade sequence order matters: alpha to 0 first, then visible, then fadeIn. Otherwise there would be a one-frame flash at full opacity, so I keep the same order. The background size still comes from the live graphics width and height at show time.

This can't be done in one file alone. LoadingScreen, LevelSelectScreen and BaseGameScreen use the same short names and move together. That includes `a()` becoming dispose(), so BaseScreen's override probably has to be renamed too. I still need to check that getAtlas() is declared with a type that has getDrawable, probably a Skin. I also need to check that StyledImage accepts a Drawable, and that hudStage is a Stage. The asset loader must have queued the background textures under the Texture class, or the lookup will miss. Further files probably need the same treatment.

A test should pin down several things. The picker never returns one of the three most recently used indices. usedCircleIndices stays at size three after each pick. isSmall selects the "_small" region name. Index 0 and anything outside 1 to 6 give the blue circle. In show(), the background is sized to the screen. When random colour is on, it starts invisible and carries a fade-in action. Beyond that, a clean build against the standard library is the main check.